The no-op default callbacks behind SvgaHelper's convenience overloads live in classes whose names contain a dollar sign, like SvgaHelper$DefaultError. Names like that are awkward to reference, import or read in Java source and tooling. The defaults should live in ordinarily named top-level classes, and the default-argument behaviour should stay exactly as it is.

Right now playCachedSvga$default falls back to SvgaHelper$DefaultError.INSTANCE when bit 4 of the mask is set. setCallbacksDefault$default fills pause, repeat, step and finished from SvgaHelper$DefaultPause, $DefaultRepeat, $DefaultStep and $DefaultFinished when mask bits 1, 2, 4 and 8 are set. Each of these is a singleton Lambda that implements Function0 or Function2 and does nothing but return Unit. The trouble is only the names. The dollar sign makes them look like nested classes when they are really top-level files, and that confuses anyone reading or referencing them.

I'm renaming the five classes to SvgaDefaultError, SvgaDefaultPause, SvgaDefaultRepeat, SvgaDefaultStep and SvgaDefaultFinished. Their bodies, arities (0, and 2 for step) and INSTANCE fields stay the same, and the two $default methods point at the new names. I'm not inlining lambdas, because the shared singletons avoid an allocation per call. Any other references to the old names probably need the same update, so I still have to search the project. A test should call both $default methods with the relevant mask bits set. It should confirm that the no-op instances get passed through, and that cacheKey still defaults to "" when bit 8 is set.